Two tests in RulesTest, keysWrapItemAndWeightAround and letterKeyJumpsAroundToAnotherLetterOfItsGroupOrStays, open with the same five lines. They go to the menu, open Продукты/Овощи, press 1 and check that the list now stands on Щавель. This duplicated setup should be shared, so that a change to how the last vegetable is reached is made in one place and the tests read by what they check.

Right now each of the two tests does its own setup. It calls p.go("Меню"), opens the Овощи list as a NameList, paints it once with Phone.painted, and sends KEY_NUM1. Then it asserts that the painted text starts with "Щавель\n", meaning that 1 from the first item lands on the last one. Only after that does each test do its own key presses. I'll move this shared prefix into a package-private helper, lastVegetable(), that returns the list. I'll keep the Щавель assertion inside the helper instead of dropping it, because both tests depend on starting from the last item. If that precondition fails, the failure should be reported there, not as a confusing mismatch later in the test.

A JUnit @Before method is the other option, but it doesn't fit here. The other tests in the class don't want this list opened, so returning the list from a plain helper is the better choice. There is also a related cleanup: the Displayable import in a neighbouring file is no longer used and can go. The tests' own expectations stay the same. After the helper call, each one still presses the same keys and checks the same painted results.